The first boolean argument of `OnHttpCompleteListener.onComplete` has no agreed meaning. The abstract method calls it `isFromRepository`. Every callback in `OperatorInfo` calls it `isCancelled`, and other classes use `hasDialog`, `isSuccess`, `from_cache`, `httpOk`, `mainTask` and more. These names contradict each other, and `isCancelled` suggests the opposite sense. Anyone who reads the flag in a new callback can easily branch the wrong way. The argument needs one name and one documented meaning everywhere: it is false once the task has been stopped. Behaviour should stay exactly as it is.

Every `HttpTask` callback in this class is an anonymous `OnHttpCompleteListener` that overrides `onComplete(boolean isCancelled, DataResponse<String> response, Map<String, Cookie> cookies)`. These callbacks cover operator login, VIP status, weather settings, the location, regeocode and geocode APIs, ad slots, ad info, weather indexes, calendar, video and message counts. The bodies branch on `response.isSuccessful()` or call `setMessageCount(response)`. I expect none of them reads the boolean, but I will check each body before renaming. A body that does read it could change meaning under a new name.

The cause sits in the listener itself. The abstract declaration names the parameter `isFromRepository` and has no documentation for it, so each implementer guessed. This class settled on `isCancelled`, which reads as true after a stop. The flag actually goes false once the task is stopped. If someone later writes `if (isCancelled) return;` here, the logic will be inverted without any warning. Other classes make the same kind of guess: a success flag, a cache flag, a dialog flag. That tells me the meaning is unclear across the project, not only in this file.

I am choosing a rename to `isForeground`, plus a one-line `@param` in the abstract class: "false once the task was stopped". The alternatives the code invites are replacing the boolean with an enum or splitting it into separate callbacks. Either one would change the signature that `HttpTask` calls and every implementer, with more room for mistakes. A parameter rename changes no bytecode-level contract. Overriding methods do not have to match parameter names, so each file can be renamed independently. It still compiles, and no runtime value changes.

The edge case I care most about is any body that already uses the flag. `ActionSmallBarView` computes `isUnRunning = !success || !ConfigManager.isRunning(context)`. Renaming `success` to `isForeground` keeps the same expression over the same value, so its behaviour holds. Its comment about "transport failed" should probably be checked against the new documented meaning. If any callback anywhere treated the value as "cancelled" and tested it positively, the rename would expose a latent inversion. That is a bug to raise separately, not to paper over. In `OperatorInfo` I will make sure none of the sixteen overrides touch the parameter, so the rename here is purely textual.

Beyond this file, the rename has to reach the abstract `OnHttpCompleteListener` and every implementer so the name is uniform. That includes `UpdateManager`, `AdBidding`, `AdBiddingManager`, the Tencent and Uquba geocode and regeocode managers, `WeatherCityTask`, `LoginActivity`, `SocialManager`, `RewardVideoManager`, `ActionSmallBarView` and any others a project-wide search turns up. I also want to confirm in `HttpTask` that the value it passes really is false after a stop and true otherwise, so the new doc line describes actual behaviour rather than intent.

No test can see a parameter name, so compilation is the main check here. The behaviour worth pinning down is the contract the new name promises. One test runs an `HttpTask` to completion and asserts that the listener receives `true`. Another stops a task before it completes and asserts that any delivered callback receives `false`. With that in place, a future change to `HttpTask` cannot quietly make the documented meaning wrong again.